The data binding mapper for this module knows about eleven layouts, and the e-mail verification screen, the subscriptions layout and the subscription fragment are not among them. When one of these layouts is inflated through data binding, the mapper finds no entry and returns null, so the screen gets no binding and cannot work. The e-mail verification screen, whose "send again" button asks the backend for a new activation mail, has to inflate and bind correctly, and so do both subscription layouts. The existing layouts should keep resolving exactly as they do now.

Today the mapper keeps a SparseIntArray, layoutIds, that maps resource ids from ResourceDefaults to small local constants, LAYOUT_ACTIVITYONBOARDING through LAYOUT_VIEWSIGN. The constants end at 11, and the array is sized 11. getDataBinder looks up the local number, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding class. If the tag does not match, it throws IllegalArgumentException. If the layout is not registered, it returns null. The reverse lookup from tag to layout id returns 0 for any tag it does not know.

The cause is plain. There is no entry for the e-mail verification, subscriptions or subscription fragment layouts, so inflating any of them through data binding gives null. The e-mail verification activity then has no binding to reach its views through. The new Robolectric test needs that activity to come up with a working "send again" button, so the mapper has to learn these three layouts.

I follow the pattern the file already uses and add nothing new. There are three constants, LAYOUT_ACTIVITYEMAILVERIFICATION = 12, LAYOUT_SUBSCRIPTIONS = 13 and LAYOUT_SUBSCRIPTIONFRAGMENT = 14, each with a layoutIds.put from ResourceDefaults.emailVerificationLayout, subscriptionsLayout and subscriptionFragment. Each gets a case in the switch that checks the tag and builds the binding: EmailVerificationBinding2 for the verification layout, and SubscriptionsBindingImpl and SubscriptionFragmentBindingImpl for the other two. Each also gets a branch in the tag-to-id lookup. I could register the layouts somewhere else or build the bindings with reflection, but that would split how layouts are resolved. One table and one switch are easier to audit. The initial size of the SparseIntArray goes from 11 to 14 to match. That is only a capacity hint, but keeping it accurate follows the intent of the existing code.

Edge cases are mostly about strings. The tags "layout/activity_email_verification_0", "layout/subscriptions_0" and "layout/subscription_fragment_0" must match what the layout files really produce. A mismatch only shows up at runtime, as the IllegalArgumentException carrying the received tag. The new numbers must not collide with the existing 1–11. The three ResourceDefaults fields must exist and hold distinct ids, or a put would silently overwrite an earlier entry. I still need to check that ResourceDefaults declares them and that the three binding classes have constructors taking (component, view), as the existing ones do.

Beyond this file, the three binding classes and the ResourceDefaults entries have to be in place, and the e-mail verification activity has to inflate through DataBindingUtil so this mapper gets called. Nothing about the existing eleven entries changes, so their behaviour stays the same.

A test should launch EmailVerificationActivity with createIntent and placeholder credentials, against the local mock server, and find the resend button by its string. Clicking it should send a token request to /oauth2/token first, then a mail request carrying "Bearer t-1" and the url-encoded address. The screen should then show the success toast. That proves the layout was bound and wired. A direct check on the mapper for each new layout, covering both a good tag and a bad one, would also be cheap to add.